The call timer on the received-call screen keeps ticking after the screen is destroyed. It keeps posting updates for a view that is no longer shown and holds on to the fragment. The timer should stop as soon as the screen goes away, and a test should prove that the last value shown stays frozen.

In CallReceivedFragment the tick runnable is posted on a local Handler with postDelayed. Each tick adds one second and reposts itself. Nothing ever removes it, so it runs for as long as the main looper lives, even after the activity is gone. The fix on the fragment side is to keep the Handler in a field and clear its callbacks in onDestroyView. I prefer that to a flag checked inside the runnable, because a flag would still leave a pending message that keeps the fragment referenced. onDestroyView fits because the timer only ever touches views.

The existing callTimerCountsMinutesAndSeconds test uses Robolectric.setupActivity, which gives no handle for tearing the activity down. I'm switching it to buildActivity(...).setup() and keeping the ActivityController, so the test can call destroy(). After the minute-and-second checks, the test destroys the screen, idles the main looper for two more seconds, and asserts that the timer still reads "01:01". If the timer were still running, the text would have moved on, so this pins down that it stops together with the screen.